The guest-code join click handler calls AppUtils.hideKeyboard and shows its dialog through an opaque method named r0. Both names are hard to read and no longer match the rest of the code. The handler should use clear, consistent names and behave exactly as it does today.

Today onClick hides the keyboard through AppUtils.hideKeyboard(activity) before any dialog check, as the comment notes. It then gets the support FragmentManager and, when the manager is non-null and its state is not saved, it picks either the existing dialog or a new SimpleDialog with the new-user warning. It shows that dialog by calling r0(fragmentManager, tag). The name r0 says nothing about what it does. Its arguments and its use here suggest it is the DialogFragment show call, so I'll call show(fragmentManager, tag) directly. The keyboard helper is being renamed to hideKeyboardFromActivity, which names the argument it takes.

The control flow stays the same: the keyboard is still hidden before the check, and the null and isStateSaved guard still keeps the dialog from showing. Other callers of the old helper name need updating too, and I still need to check that show does the same thing as the old r0 path. Behaviour is unchanged, so a test only needs to confirm that the keyboard hides on every click and that the dialog shows only when the fragment manager allows it.